The reader screen drops every message sent to showToast, both the String and the resource-id form, so users never see feedback from it. The reader activities also need to build again against the current base-class and reader panel methods.

Right now both showToast overrides in ReaderActivity have empty bodies. Whatever the presenter reports through the view contract is thrown away. I want them to pass the message to super.showToast rather than call a toast utility directly, so the reader shows messages the same way as the rest of the app. The override that returns ReaderResources.layout.reader_activity is still called getLayoutId, which probably no longer matches the method the base class declares. The @Override here and in ReaderCatalogActivity has to use the name the base now expects, onPermissionDenied. That name is unclear for a layout provider, but it has to match.

Inside the delayed runnable, which still returns early when isFinishing() is true, readerPanel.refresh() becomes readerPanel.update(). I still need to check that update() redraws the panel the same way. A test should check that a presenter message produces a visible toast and that the reader still inflates its layout.